The networking library has probably moved to OkHttp 4, where a response's body is read as a Kotlin property and the old body() accessor is no longer accepted from Kotlin. fetchAppointOrderTypeData and the sibling request helpers therefore fail to build. They need to compile against the current library and behave exactly as before: a parsed HttpResult on success, and null on a non-2xx response, a missing body or any exception.

Right now fetchAppointOrderTypeData runs call.execute() and checks isSuccessful and that body() is non-null. It then reads body()!! in the String branch, the File branch and the Gson branch. Under OkHttp 4 the Kotlin API exposes body as a val, so each body() call is a compile error rather than a warning. I'll switch every access to the property form and keep the same null check and the same !! dereferences.

I'm deliberately not restructuring the code, for example by binding the body to a local val. The same request-and-parse pattern repeats in fetchAppointConfig, fetchAppointOrderData, removeSave and the ArticleVM helpers, and they all need the identical mechanical edit. Keeping them in lockstep makes review easy and avoids changing behaviour. Each branch still calls string() at most once, so the one-shot body is never read twice. Other call sites that use code() or headers() probably need the same property treatment and still need a look. A test should pin down that a 2xx JSON response still deserialises into HttpResult<ArrayList<Info>> and that an error status still yields null.